The WeChat sign-in test in the account tests skips WeChat entirely. It builds the login parameters map by hand and calls LoginViewModel.requestLogin directly. So it never shows that tapping the WeChat button on the login screen reaches WeChat, or that WeChat's answer makes its way back into the app and starts the login. The app's WeChat entry activities are also not covered. I want the test to follow the real path: agree to the terms, tap WeChat, have WeChat answer with a code, and end up on phone binding.

Right now aWeChatLoginWithoutAnAccountBindsAPhoneAndLogsIn opens /user/login and then puts together the map that LoginUtil.authorizeWechat would produce: login_type "2", auth_scope "auth_user", app_id AuthConst.APP_ID, and the code "wx-code-2001". It gets LoginViewModel through a ViewModelProvider cast and calls requestLogin with that map. That skips the agreement checkbox, the WeChat button, the SDK's check that WeChat is installed, and the WXEntryActivity round trip. A broken entry activity or broadcast wiring would still pass this test.

I'm going to drive it through the UI instead. First the test calls WeChat.install(), which registers a fake com.tencent.mm package with WeChat's signature so the SDK accepts it. Then it clicks rl_agreement and iv_wechat, and asserts that WeChat.request() returned a request aimed at WeChat. Next it builds a SendAuth.Resp with code "wx-code-2001" and sends it through WeChat.answer(answer, ".wxapi.WXEntryActivity"). That uses the SDK's own toBundle and MMessageActV2, so the intent looks the way WeChat would deliver it. The test opens that intent with the driver and asserts the entry activity is finishing, since WXEntryActivity finishes right after handling the intent. The rest of the flow, waiting for /user/bindphone, stays the same. The imports for ViewModelProvider, LoginViewModel, AuthConst and HashMap are no longer needed, and SendAuth and WeChat are added.

I'm not faking the AuthHandler callback, because the point is to cover the broadcast from WXEntryActivity ("action.auth.wx.sign") as well. The refused-sign-in case and the ignored-response-type case belong in VendorHandlersTest. They don't fit in this account flow. The click on the agreement has to come before the WeChat tap, because without agreement the app probably doesn't send anything to WeChat.